When several permissions are requested together, the callback reports success as soon as the first one is granted, even if another is denied. Also, dismissing the rationale dialog with back or an outside tap never reports anything, so the caller waits forever. Both cases should report a denial so callers reliably hear the true outcome.

In onRequestPermissionsResult, only grantResults[0] decides mGranted. A request for phone and fine location that grants the first and denies the second comes back as granted. I'll set mGranted true only when grantResults is non-empty, then clear it if any entry is not PERMISSION_GRANTED. An empty array still leaves it false, as the reset earlier arranges, so it keeps reporting a denial. A check on just the last entry would be no better than the current first-entry check, so the loop looks at every entry.

In the rationale dialog, only the negative button's onClick posts a denial. Cancelling with back or an outside tap dismisses the dialog without calling GrantedResult. I'll add an OnCancelListener that does what the cancel button does: look up the result for requestCode, return if it's missing, set mGranted false, and run it on the UI thread. Tests should cover a granted/denied pair reporting false, and calling cancel() on the latest dialog reporting false once the main looper idles.